The profile screen is moving from an older drawable helper to DrawableFactory, and it needs filled rounded-rectangle backgrounds for its editable fields. DrawableFactory can only build shapes with a stroke and corner radius, with no fill colour. Callers need a way to get a filled rounded rectangle in one call.

Today DrawableFactory.create takes a shape, stroke width, stroke colour and corner radius and returns a GradientDrawable with no fill set. The profile screen now imports DrawableFactory and builds one background that all its editable fields share. It needs a rounded rectangle with a fill colour. If it used create directly, every call site would have to pass GradientDrawable.RECTANGLE and then call setColor itself, which is repetitive and easy to get wrong.

I'll add createRoundedDrawable. It fixes the shape to RECTANGLE, hands stroke and radius to create, and applies the colour. Every parameter gets a default of zero so callers pass only what they need. That means no stroke, square corners and a zero colour, which is probably transparent. I'm reusing create rather than building the drawable a second time, so stroke handling stays in one place.

A test should check that the shape is a rectangle, that the stroke and radius match the inputs, and that the fill colour is set.